The paywall setup code rewires the activity root's layout so the privacy text sits directly below the content area. In every paywall variant it does this through a project-local constraint helper whose method names differ from the standard ConstraintLayout API and from each other: here it "snapshots" the root, while other screens use the same helper with "cloneFrom" or "clone". This inconsistency makes the code hard to read and maintain. The paywall layouts should use the standard ConstraintLayout API directly, matching the rest of the codebase, and the on-screen result must not change.

In each numbered paywall variant handled by the inflate listener, the code builds the same small block. It creates a LayoutConstraints, snapshots the ConstraintLayout that is the activity binding's root, and connects R.id.txtPrivacy side 3 to R.id.layout_content side 4. It then applies the set back to that root. The same four lines appear in six places: variant 0, the variant that shows the progress bar and centres headerOne, the free-trial-switch variant, the auto-renew variant, the price variant, and one more variant that also hides tvNoPaymentNow. The comments stress that the snapshot has to come before the connect, so the set starts from the root's current constraints.

The problem is LayoutConstraints itself. It is a project-local type that mirrors the ConstraintLayout constraint-set API under its own method names, and those names are not even consistent. This file calls snapshot, a task runnable calls cloneFrom, and a preview activity calls clone. In that same preview activity the margin setter takes no view id. Nobody reading these sites can tell whether they behave the same, and the helper adds nothing the library does not already provide. I am swapping it for androidx's ConstraintSet, which these paywall sites can use directly with clone, connect and applyTo. The same kind of cleanup is happening elsewhere: the coordinator, constraint and drawer layout-param wrappers and a dispatcher wrapper are also being replaced with their library types.

I could keep the helper and just rename its methods to one convention. But that still leaves a parallel API to keep in step with the library, and it leaves the question of whether its behaviour really matches. Going straight to ConstraintSet removes that question. Here the change is just the type, the import and snapshot becoming clone; connect and applyTo keep their signatures. I am keeping the ordering the comments describe, clone then connect then applyTo, and I am leaving the comments in place because they still describe the code.

The raw integers 3 and 4 stay as they are. In ConstraintSet, 3 is TOP and 4 is BOTTOM, so the call still pins txtPrivacy's top to layout_content's bottom. That only preserves the current behaviour if the helper used the same numbering, which is probably true but worth a quick check. A second thing to confirm is how clone treats children of the root that have no id. ConstraintSet is strict about that, and I am not sure the helper's snapshot was. If some child in the activity layout lacks an id, this block could start failing where it used to pass. The cast of the root to ConstraintLayout is unchanged, so a root of any other type fails exactly as it does now.

Beyond this file, I need to check whether LayoutConstraints is still referenced anywhere once all sites are moved. If nothing uses it, it can be deleted along with the other wrapper types. The preview activity's margin calls need the view id added, since the library's setMargin requires one. The task runnable's cloneFrom becomes clone.

A test should inflate each affected paywall variant and then read the root's constraints. It should assert that txtPrivacy's top is attached to layout_content's bottom. It should also assert that the other constraints on the root's children are unchanged, which shows that clone really started from the current state instead of an empty set. The variant-specific steps around the block, such as hiding tvNoPaymentNow, showing the progress bar and centring headerOne, should behave as before.